In the analyst overview card, the expected return percentage and the mean price target never appear, even when the data is present. Both values are formatted but never shown on screen, so users can't see the analysts' expected return or target price. Both should display.

In AnalystOverviewItem, setExpectedReturnText builds a string from the percentage_change resource and the percentage, but stores it in a local formattedText that nothing reads. The mean-target block is similar. When meanTarget isn't "-", it calls TextFormatUtils.formatNumber with "%,.2f" and throws the result away. The work happens and then vanishes, which is why both fields stay empty.

The binding already drives this view, so I'll assign each result to a binding variable, returnText and targetText, and let the layout render them. I don't want to look up TextViews by hand, which would bypass the binding. That means the item's layout probably needs those two variables declared and bound to the right text views, so I need to check it. When the percentage is null or blank, or the target is "-", nothing is assigned, so the fallback text the layout shows in that case still needs a look. A test should confirm that a valid percentage and a valid target each produce the formatted text in the binding.